In the web view screen's binding, the share click handler is wired to a view field called confirmButton, and that field's tag is cleared under the same name. The screen has no confirm action, so the name is misleading. The field should be named for the share button it holds, so readers and callers aren't confused.

WebViewBinding clears the tag on backButton and confirmButton once mapBindings has placed the views. When the view model bits (dirtyFlags & 0xcL) are dirty, it attaches viewModelOnBackClick to backButton and viewModelOnShareClick to confirmButton. The behaviour is fine. The field name is the problem: it says "confirm" but the view triggers sharing. This is the same kind of misnaming being fixed in CommentViewBinding, CashCalendarBinding and AwardFragmentBinding, where fields are renamed to match their listeners. I'll rename the field to shareButton rather than rename the listener, because the listener's name already describes the action.

The field is probably declared in the base class WebBinding, so the declaration and the constructor argument that fills it need renaming there too. The layout id, and any Java or Kotlin code that reads binding.confirmButton, also still need a look. A test should check that clicking shareButton calls the view model's share handler, that back still works, and that both listeners become null when the view model is null.